The unzip install handler fails when things go even slightly wrong. If the feature has no unzip-ih.properties mapping file, archives do not land in the default install root. If the log file cannot be opened, for example because a plain file named logs exists where the log directory should be, the install breaks instead of carrying on. It also leaves files open when an archive entry fails to extract, and its log lines can be lost when it reports an error. The install should fall back to the default location, keep going without a log, and release what it opens.

I start with the log writer. In initializeWriters, an IOException while opening the log is caught and only reported through writeLog. writeToLogFile is then probably left null, so the next writeLog or println on it would throw and end the install. Losing the log should not end an install. I will give the writer a throwaway target in that catch so the rest of the handler runs unchanged and its lines are dropped. Guarding every call site would be the other way, but that spreads null checks through methods that do not care whether a log exists.

Next is the mapping-file lookup. When unzip-ih.properties cannot be read, the catch prints a stack trace, logs "ERROR: unzip-ih.properties cannot be found" and returns dstDir, which the comment says is null in that case. The caller probably cannot unzip against a null directory. The comment already treats a missing key or "." as the default path, so a missing file should mean the same thing. I will set dstDir to defaultPath in the catch and keep the error line, because a test can check that the log still contains it. The FileInputStream passed straight to p.load is never closed. I will keep it in a local and close it after loading. UTEInstallHandler loads its properties the same way, so it needs the same change.

Then I look at streams on the failure paths. In the unzip loop, the entry-outside-destination check closes zipFile before throwing, but an IOException from unzipEntry passes through with zipFile still open. I will close it and rethrow. Inside unzipEntry, inputStream and outputStream are closed only after the catch for InstallAbortedException, so any other exception skips those closes. Moving them into a finally covers every path.

The CoreException paths in the content-reference checks need care: a reference count other than one, a non-local reference, or an IOException from asFile. Each one writes an error with writeLog and then throws. If the writer is buffered, those lines may never reach disk. I cannot close it there, because UTEInstallHandler probably logs the exception to the same writer and closes it afterwards. So I will flush instead and leave a comment that explains the choice.

Tests should cover the two fallbacks that users see. The first install has no mapping file: it should exit with code 0, put f.txt at the root, and write the "cannot be found" line to the log. The second install turns logs into a regular file so the log cannot be opened and supplies a mapping of g.zip to /dest. It should still exit with code 0 and write dest/g.txt. The stream-closing changes are harder to observe from outside. I rely on the existing outside-destination test to show that aborting an archive still behaves the same.